The download queue still refers to the utility helpers by their old names: the thread runner, the app-id helper, the file and network helper, the preferences reader, the context accessor and the string decoder. The rest of the app is moving onto the reorganised utility classes, so this class stands out and keeps the old names in use. I want the download queue to use the current helpers everywhere. Signing requests, failure cleanup, service launch and name parsing must behave exactly as they do now. This matters so the old helpers can eventually be retired without breaking downloads.

The download queue leans on a handful of static helpers. `ThreadUtils.execute` runs the file cleanup after a failed fetch. `AppUtils.getAppId` supplies the app id for the signing parameter. `PreferenceUtils.read` pulls the stored signed URL under `StringConstants.SIGNED_URL_KEY`. `FileUtils.requestUrl` with its nested `NetCallback` performs the signed request. `FileUtils.exists` and `FileUtils.delete` tidy partial files. `AppContext.getContext` feeds both the `context` field and the signing call. `StringDecoder.decode` produces the key strings and separators used for the service intent extra, the task name suffix, the failure message and the two split helpers.

The need is purely about naming. The utility layer is being reorganised. The context accessor is now `ResourceUtil`, the app-id helper is `AppIdHelper`, the file/network helper is `FileUtil`, the preference reader is `PrefsReader`, the string helper is `StringResources`, and the thread runner is `AsyncExecutor` under `core.util`, not `core.utils`. Sibling classes such as the channel tab fragment and the network client have already started importing these. This class still pulls in only the old ones, so I'm switching its imports and every call site over in one pass.

I considered leaving the old classes as forwarding shims and not touching this file at all. That keeps two names for the same helper alive indefinitely and hides which callers still need moving. I'd rather update the call sites directly. Whether any of the old classes can actually be deleted is a separate question. Some other files probably still reference them, so that needs a look before anything is removed.

The main risk is an accidental behaviour change hidden inside a rename, so I'm keeping every argument exactly as it is. The signing parameter stays `appId + epoch` and the callback still forwards `"" + epoch` to `handleResolved`. The preference lookup keeps the same key and empty-string default. Every `decode` call keeps its byte-array arguments untouched. That way the intent extra key, the `&&`-joined task name, the failure message passed to `failTask` and the separators used by `getHeadBeforeSeparator` and `getSecondPart` come out the same.

Some details need care here. `FileUtil.NetCallback` must still declare `onSignReady(String)`, or the anonymous class won't compile. The preferences helper is called as `read` here, while other files call `get` on `PrefsReader`, so I need to confirm it exposes `read` with the same signature and return type; otherwise the cast to `String` breaks. The cleanup in `onFailed` must still run off the main thread through `AsyncExecutor.execute`, with the existence check guarding the delete. The `context` field is initialised eagerly, so `ResourceUtil.getContext` must return a usable application context at the point the singleton is created, just as the old accessor did.

For verification, the build should succeed with none of the old helper imports left in this class. A test should then confirm that `launchDownloadService` puts the task under the same extra key as before. It should confirm that `toDownloadItem` builds an identical name string. It should confirm that both split helpers return the same parts for a sample input, including the fallback to the whole input when there is no separator. A failed fetch should still remove an existing file at the task path. A signing round-trip should still hand the epoch and content to `handleResolved`.